The session config classes call Kotlin runtime helpers through short, unclear aliases such as hd.Intrinsics with one-letter methods like a(). Readers cannot tell what equals() in SessionConfigs actually checks. We want these classes to use the real Kotlin runtime names, so the code reads clearly and links against the standard library.

Right now SessionConfigs.equals casts the other object and compares five fields: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. Each comparison goes through Intrinsics.a from hd. The comment says a null field only matches another null, and Kotlin's Intrinsics.areEqual has exactly that null-aware equality. So I can swap the import to kotlin.jvm.internal.Intrinsics and rename each call to areEqual, and the behaviour stays the same. Writing my own null-safe compare or using java.util.Objects.equals would also work. But the neighbouring classes depend on the Kotlin runtime anyway, so I'll keep every class on one consistent set of names.

The same cleanup needs to reach the related files. ManifestSessionConfigs should use checkNotNullParameter and DefaultConstructorMarker. SessionConfigSource and ConfigLoader should take kotlin.coroutines.Continuation instead of yc.Continuation, use Function2 from kotlin.jvm.functions, and return Unit.INSTANCE. I still need to look at qd.a_2 separately. A test should check that equals holds when both fields are null, and fails when only one of them is null.